The page-change listener forwards ViewPager events to the MagicIndicator through calls named a(...) and b(...). Nobody can tell which event each call handles. The listener, and the copy in ViewPagerHelper, should call the indicator through names that say which page event they forward.

MagicIndicatorPageListener implements ViewPager.OnPageChangeListener and passes every callback straight to magicIndicator. onPageScrollStateChanged calls a(state), onPageScrolled calls a(position, positionOffset, positionOffsetPixels), and onPageSelected calls b(position). Two different events share the name a, and they differ only by argument count, so it is easy to wire the wrong one. I will call onPageScrollStateChanged, onPageScrolled and onPageSelected on the indicator instead, matching the listener interface. The arguments stay unchanged. I am not adding an adapter layer or a rename table, because names that mirror the listener are clearer.

This depends on MagicIndicator exposing those three methods with the same signatures. ViewPagerHelper has the same anonymous forwarding and needs the same update. The other call sites are moving to readable names as well: RxHttp, RxLife, AndroidSchedulers, ToastUtils, ResUtils and the CommonNavigatorAdapter overrides. So the whole build has to compile together. A test should check that each ViewPager callback reaches the matching indicator method with the same arguments.